The share dialog has a short-message option, but nothing checks what happens when a user taps it after accepting the privacy policy. Tapping it should open the phone's messaging app with the invitation text and link already filled in, so the user can send it straight away. That behaviour needs to be guarded by a test.

The existing tests in ShareAndIntroTest already cover the copy-link path. That one checks that the clipboard ends up holding the title joined directly to the URL, "邀请好友http://j.example/invite". The short-message entry, share_dialog_short_message, has no test of its own. I want to pin it down the same way, from the user's point of view. First call initAfterAcceptPolicy on the BaseApplication so the SDKs are set up. Then build a FragmentActivity host, call ShareUtil.showShare with a title, description and URL, and click the short-message view in the latest dialog.

The test then reads the next started activity from the shadow host. It asserts two things. The intent data is exactly "smsto:" with no recipient, so the user picks one. The "sms_body" extra carries the same title-plus-link string as the clipboard case. I check only those two things and not the intent action, so the test stays tied to what the user sees. I import android.net.Uri to compare the data. This is probably the only change needed here; if ShareUtil builds the intent differently, that still needs a look.